The chest-piece registration in the armor classes is written differently from the helmet, legs and boots beside it. It builds the item into a local `retval` and returns it from a block lambda for no reason. Make the chest registrations match the one-expression style of the other slots, so the sets read alike and are easier to maintain.

Today the helmet, legs and boots each register through a one-expression supplier. That expression chains func_77655_b, setRegistryName and func_77637_a on a new ItemArmor. The plain chest entry alone opens a block lambda, assigns the ItemArmor to a local `retval`, and returns the same chain. The item is never touched between creation and return, so the local and the braces add nothing. Behaviour is identical either way: same slot, same translation key "mtfa1body", same registry name, same TabLevel4Classes tab.

I'll collapse it to the same expression form the other slots use. The same pattern repeats in sibling classes such as MTFE10, FounPers, Council and CombateMed, so those get the same treatment.

Classes whose chest item is an anonymous subclass, like MTFB7 with its onArmorTick, still need the local. There the unused truncated x, y, z coordinates can go, since only the entity is put into the dependency map. A check should confirm every registry name and tab is unchanged after the rewrite.